The consent interceptor for Segment analytics is written against types and methods with unclear short names such as z_2, A_2, h_2, D_2, a, e, f, g and l. That makes it hard to read, review or check against the library's documented middleware behaviour. It also depends on ConsentService, while other parts of the app, such as the root view model, take ConsentManager. I want the interceptor written against the named Segment middleware and payload API and depending on ConsentManager. Which events pass through and which integrations are enabled for each consent state must stay exactly as today.

Today the interceptor implements z_2 and overrides a(chain: A_2). It reads the payload from chain.b and treats it as a track event when it is an h_2. It gets the event name through e("event") and reads is_first_launch from f(D_2::class.java, "properties").a. It forwards with chain.a, and it rebuilds the payload through l().b(...).a(). None of these names say what they do. The behaviour itself is sensible. A track event named "App Install" or "conversion_data" whose properties carry is_first_launch equal to true is forwarded untouched. Every other payload gets an integrations map that starts from its existing integrations, has the ALL entry forced to false, and sets the webhook, Braze, Facebook and Firebase Analytics destinations from consent.

The need is readability and consistency, not a behaviour fix. I map each call onto the middleware API it corresponds to. The interceptor implements Middleware and overrides intercept(Middleware.Chain). It reads chain.payload(), checks for TrackPayload, and uses getString("event"), getValueMap("properties", Properties::class.java), integrations(), toBuilder().integrations(...).build() and chain.proceed. The network interceptors are being moved onto the named okhttp3 Interceptor API in the same way, so this keeps the codebase uniform. I could wrap the short-named types in small adapters, but that would add a layer and leave the unclear types in the signatures. Using the library types directly is simpler.

The dependency changes from ConsentService to ConsentManager. The calls the interceptor makes are getPurposeConsent(ConsentCategory.TARGETING) and getConsent(ThirdPartyService.X), each read through isGiven. I still need to confirm that ConsentManager offers those same methods. I also need to check that whatever constructs this interceptor passes a ConsentManager, probably in the analytics setup or the dependency wiring.

For edge cases, the first-launch check must stay strict: isFirstLaunch == true, so a missing, string or other non-boolean value does not count. With the nullable getValueMap I use a safe call, so an absent properties map gives null and the event falls through to the consent path instead of bypassing it. The eventName comparison keeps its non-short-circuit or, which is harmless here. Non-track payloads never get Firebase Analytics, and they get webhooks only when targeting consent is given. Existing integration entries that I do not overwrite have to survive the copy into updatedIntegrations.

Tests should pin down several cases. A first-launch "App Install" or "conversion_data" track event reaches proceed with its integrations unchanged. The same event with is_first_launch missing or false gets the consent-derived map. Webhooks are true for an EventTracker event even without targeting consent. Firebase Analytics is true only for names in AnalyticsStore.Filters when Firebase consent is given. Facebook and Braze follow their consent flags. An unrelated pre-existing integration key is preserved, and the ALL entry ends up false.